The class that loads the signed-in user's session RSVPs for an agenda feature is named `Localizer`. That name suggests localisation or translation and says nothing about RSVPs. Readers of the agenda adapter, builder and fragment have to open the class to learn that it supplies the attendance records behind the RSVP badge and schedule filtering. The class should carry a name that says what it loads. No behaviour should change.

Today `Localizer` implements `StarterLoader<Rsvp>`, and its doc comment already calls it the session RSVPs of an agenda feature for the signed-in user. Inside the sign-in gate, the agenda adapter calls `localizer.get(session.id)` and shows `rsvp_badge` only when a record exists and `isAttending` is true. The builder uses the class as an `ItemListLoader<Rsvp>`, and the fragment uses it to filter sessions by schedule. Only the name is misleading. I am renaming it to `SessionRsvpLoader` rather than adding a new class beside it. That keeps one implementation, and the constructor keeps the same (context, featureId, level) signature.

Every reference has to move together: the class declaration and constructor, the imports in the adapter and the fragment, the instantiations in the builder and the fragment, and the adapter field, which I am renaming to `rsvpLoader` to match the class. Comments that mention Localizer in the adapter and the builder need the same update. I still need to search the project for any other uses, such as tests, reflection, or ProGuard rules keyed by the class name. A test should confirm that the badge still appears only for attending sessions, and that the builder still matches RSVPs only against sessions cached under the same feature id.